The camera preview leaks resources and ignores the flash setting on photos. Each preview start opens a new background thread and camera session without closing the previous one. When the preview surface is destroyed, nothing closes the camera. A disconnected camera is never closed, and the preview Surface is never released. Calling release() does nothing. The orientation listener also stays active after the preview stops. Still captures ignore the user's flash mode. The goal is for each start to replace any previous session cleanly, for every teardown path to free the camera, and for photos to respect flash.

Right now startPreview goes straight from the permission check into prepareCamera. Its own comment says a fresh background thread is started on every call and that only switchCamera stops the old one. Starting twice therefore leaves an old thread and probably an open CameraDevice behind. onSurfaceTextureDestroyed returns false and keeps the SurfaceTexture without closing anything, so the camera keeps streaming into a surface that is going away. In onDisconnected, cameraDevice is set to null but the device itself is never closed, which drops our only reference to an open camera. In the teardown code, captureReader is closed but previewSurface is not. release() is an empty method, so a caller that relies on it frees nothing.

My approach is to make closeCamera and stopBackgroundThread the one cleanup path and call them from every teardown point. At the top of startPreview I call both before prepareCamera, then enable orientationListener. In onSurfaceTextureDestroyed I call both and return true, so the TextureView releases the SurfaceTexture once the camera is no longer writing into it. onDisconnected also closes the camera it is given. closeCamera releases previewSurface and sets it to null. The stop path and release() both disable orientationListener and call the cleanup pair. I could add stop calls to switchCamera or to individual callers instead, but putting them in startPreview covers every restart path at once. Because the cleanup now runs from several places, closeCamera and stopBackgroundThread must be idempotent. I still need to confirm that they null-check the device, session, reader and thread, and that stopBackgroundThread can handle a thread that was never started.

The still-capture path builds a TEMPLATE_STILL_CAPTURE request. It copies the crop region, but its comment says this request does not call applyFlashMode. I will call applyFlashMode(flashMode, builder) there so photos use the user's flash setting, and update the comment to match.

Tests should check four things. Calling startPreview twice leaves one live background thread and one open camera. A destroyed surface texture closes the camera and gets true back. release() closes the camera and turns off the orientation listener. A still capture request includes the flash settings for the current flashMode. A disconnect callback should also end with the device closed.